Clean up the recharge search screen's balance query code. The activity declares an integer field that is never used. The map holding the balance-account SQL has a misleading name, "southmap", which suggests a region rather than a query. Readers should be able to see at a glance what the code does. The behavior must stay exactly the same.

In HFRechargeSearchActivity there is a private int field, mFlag, set to 0. Nothing in the code I am touching reads it, so it is noise. I still need to confirm across the whole class that nothing else references it before I delete it. The balance lookup builds a single-entry map whose "SQL" key holds the query against tab_balance_account, filtered by the user's site name with single quotes doubled. It adds that map to the list sent under DATABASE_QRY. The variable is called southmap, which says nothing about its purpose. I'll rename it to sqlMap, matching the key it carries.

This is purely cosmetic. The query string, the quote escaping, the list structure and the task.setParms call all stay identical. No test should see a difference. At most, a check could confirm that the serialized JSON for DATABASE_QRY is unchanged for a site name containing an apostrophe. The sibling recharge activity has the same dead mFlag and gets the same tidy-up.